Logging goes through a different route in nearly every file. The UI command handler pulls a logger object out of `AppLogger` into a local variable. Other classes reach it through `AppLogger.instance`, `AppLogger.Logger` or `AppLogger.Companion`. The shared int-logging helper in `CommonHelpers` has several near-identical variants, and each caller must hand it a logger. This makes the call sites noisy and easy to get wrong. The goal is one plain way to log from anywhere, with no logger object passed around. Every message the handler writes today must stay the same.

Right now `handleMessage` in `UiCommandHandler` starts by reading `AppLogger.logger` into a local `logger`, and every branch but the progress one calls `logger.debug(...)` on it. These branches are the OTA step, error message, scan button check and uncheck, timer counter, reconnect, device click, and the `else` fallback. The progress branch also hands that same `logger` to `CommonHelpers.callbackWithInt(progress, "消息  升级进度  ", logger)`. The handler does nothing with the logger except forward calls to it, so the local variable is pure plumbing.

The underlying need is project-wide. Elsewhere, callers reach the logger through `AppLogger.instance`, `AppLogger.Logger` or `AppLogger.Companion`. The int-logging helper appears as `logWithInt`, `logWithPrefix`, `logWithValue` and `callbackWithInt`, and each takes a logger argument. I am settling on one form. Logging calls go straight to `AppLogger` as a static-style entry point, and `callbackWithInt` takes only the value and the prefix. One option is to keep the logger parameter and just standardise which handle callers pass. That still leaves every call site threading an object it never otherwise uses. Dropping the parameter removes that choice from callers entirely. The Kotlin handler and the Java listeners then read the same way.

In this file the job is mechanical. I delete the local `logger` and call `AppLogger.debug` in each branch, keeping every message string exactly as it is, including the Chinese text and the trailing spaces. I call `callbackWithInt` without the logger argument. Nothing else in the handler moves. The `msg.obj` casts, the reconnect path that reads the address from `OtaConstants.statusText`, and the progress split at 100 all stay as they are. One thing I still need to check is which level `callbackWithInt` now logs at. If it differs from what the logger argument gave before, the progress line may change severity. That is probably acceptable, but it should be a deliberate choice.

Other code has to move in step. `AppLogger` has to expose `debug`, `info` and `log` callable without an instance, and that must work from Java too. `CommonHelpers` has to drop the old variants and the logger parameter. Every Java caller has to stop using `AppLogger.instance`, `AppLogger.Companion` or `AppLogger.Logger`. These include the step listener, the dial element click listeners, the classic reconnect callback and the TTS init listener. Any remaining reference to the removed handles or helper names will fail to compile, which is a useful check that nothing was missed.

A test should post each `UI_CMD_*` message to the handler and assert that the same text is logged as before. It should cover the unknown-`what` fallback and the progress message. For progress, it should check that the prefix and value reach the log and that the below-100 and 100-or-more branches still behave as they do now.